The error banner reads its title, message and third field through view-model accessors that no longer match the current view model. The accessors now in use are getPrimaryLabel, getMessageText and getSecondaryLabel. The banner should bind those three fields again so it shows the right text and keeps updating when they change.

ErrorBannerBinding reads three observable fields from viewModel inside execute-bindings blocks. The blocks are gated by dirty masks 0x29, 0x2a and 0x2c, and they read getTitle, getMessage and getIcon. Each value then goes to updateRegistration at slots 1 and 2, and the title's block probably registers at slot 0. The view model's accessors are now getPrimaryLabel, getMessageText and getSecondaryLabel, so the old reads no longer line up. I only swap the getter calls. The local names, the dirty-flag masks, the registration slots and the null-viewModel guard all stay as they are, so the listener bookkeeping keeps working.

The third field is the odd one. It is still commented and named as the icon, but it now reads getSecondaryLabel. Before I trust this I need to check that the layout target for that field accepts the type getSecondaryLabel returns. Renaming the locals or comments would go further than I need to. The existing comment says a null title still reaches the registration call, and that path stays. A test should swap the view model and check that all three fields rebind. It should also change each observable and confirm that only the matching view refreshes, and check that a null field clears the old listener.